The title bar's back button is wired up differently on almost every page. RiskTest uses the menu-item listener, and other pages use bar-event, ctrl-click, title-struct-provider or callback hooks, each with its own register and unregister call. This makes back handling inconsistent and hard to maintain. Pages should intercept the title-bar back action through one shared mechanism, registered on foreground and cleared on background.

RiskTest implements TitleBar.OnMenuItemSelectedListener. It registers itself with setOnMenuItemSelectedListener in onComponentContainerForeground and calls removeOnMenuItemSelectedListener in onComponentContainerBackground. Alongside that, it registers with KeyBackHandler for the hardware back key. Other pages do the same job through different TitleBar hooks: BarEventListener, OnCtrlClickListener, TitleStructProvider and TitleBarCallback. So the title bar has to handle many listener shapes just to learn that a page wants to take over back. I'm moving RiskTest to the shared back-listener interface, using setBackListener on foreground and clearBackListener on background. That matches RiskTest_H5 and the other pages moving at the same time.

The KeyBackHandler registration and its reset() stay as they are. The title-bar back and the hardware back key remain two separate paths. RiskTest's handler method probably needs renaming to whatever the new interface declares, and that still needs a look. A test should check that the title-bar back reaches RiskTest while it is in the foreground. It should also check that once the page goes to the background, no back listener is left pointing at it.